The download task in the login screen opens an HTTP connection and reads its input stream, but it never closes the stream or disconnects the connection. This matters most when an error interrupts the read. Repeated logins can leak connections and file handles. Both should always be released once the download finishes or fails.

Inside the downloadTask Runnable, a HttpURLConnection is opened and set to GET with a 10-second read timeout. When the response code is HTTP_OK, an InputStream is taken from it and read into a byte array. Both objects are locals declared inside the try block, and the only handler is a catch for IOException that prints the stack trace. That leaves nowhere to release them. The exception path and the normal path both leave the stream open and the connection undisconnected.

I'll hoist conn and inStream out of the try, initialized to null, and add a finally block. It closes the stream if it is non-null, in its own try/catch so that a failed close still lets the disconnect run, and then calls conn.disconnect() if conn is non-null. Try-with-resources would be neater for the stream, but HttpURLConnection isn't Closeable. Depending on the project's minimum API level it may also not be available, so an explicit finally keeps things uniform. The null checks handle failures before openConnection returns or before the stream is obtained, including non-OK responses where no stream is opened.

The byte-reading code in the middle probably needs a look. If it already closes inStream itself, a second close is harmless. A test should check that the stream is closed and the connection disconnected on success, on a non-OK response, and when reading throws.